Some names in the login screen are misleading. The field holding the "hide keyboard" control is called `textView`, which says nothing about its purpose. The local that holds the hashed password is called `inputPassword`, which suggests the raw input rather than its hash. I'd like both renamed to say what they hold, with no change in behaviour, so the login flow is easier to read and maintain.

In `LoginActivity`, the delayed runnable on `loginButton` hashes `passwordInput` with `MD5.md5` and stores the result in a local named `inputPassword`. It then posts that as the "pwd" parameter alongside "uname". A reader can easily take that name for the untouched input. Separately, the public `textView` field is looked up from `hideKeyboardView` by `R.id.hide_keyboard` and gets a click listener that fetches the `InputMethodManager`. Its name only repeats its type. I'll rename the local to `passwordHash` and the field to `hideKeyboardButton`. This fits the same naming cleanup under way elsewhere, such as `emptyList` becoming `emptyView` and `adapterCreated` becoming `rebuildAdapter`. Keeping the cast to `TextView` and the existing types keeps the edit purely cosmetic.

The local rename is confined to the runnable. The field is public, though, so other classes or layouts-binding code might read `textView`, and that still needs a search before I rename it. Nothing about request parameters, the URL, the delay, or the listener logic changes. A check should confirm that the project compiles, that login still sends the hashed value under "pwd", and that tapping the hide-keyboard control still dismisses the keyboard.